The code for the logged-in user is reached through `getUser_2()` on the application object. That name says nothing about what it returns, and it is copied into every fragment that sends the user's phone number and password. The accessor should have a name that clearly means "the signed-in user", used the same way everywhere. The rename must not change which credentials are sent or how a logged-out user is handled.

Today the culture list fragment reads the phone number and password from `hfApplication.getUser_2()` in two places. In `initData` it builds a query string, and in the loading method it fills the params map for the article list request. Where there is no user it falls back to empty strings. The same pattern appears in order detail, comment, lottery, scores, nearby, shopping list and service center fragments, and probably in more. The accessor's name is unclear, so I'm switching every caller to `getCurrentUser()`. I could have added a wrapper and kept the old method, but then two names would exist for one thing. Renaming all call sites together keeps one clear entry point.

The null checks have to stay exactly where they are. A logged-out user must still produce empty `phonenumber` and `password` values, and the query string and params map must keep their keys and order. The version parameter is untouched. I need to go through every remaining caller of the old name in the project, because any one I miss will break the build. A useful test is that, with no user and with a logged-in user, the request params and URL are the same as before.